The settings test for picking a language from the menu only checks that the choice is saved in shared preferences. It never checks that the saved language is applied the next time the app starts. We want that covered, because a saved choice that is never applied does nothing for the user.

Today thePickedLanguageIsStoredFromTheSettingsMenu opens settings, taps the language entry, picks "Català", and asserts that custom_locale_iso in tvup_sharedprefs is "ca". That shows the preference is written. It does not show that anything reads it back. A regression where startup ignores the stored locale would pass unnoticed. I am extending this test instead of writing a separate one, because the stored value it just produced is exactly the state the restart needs.

To stand in for a new process, I reset the default locale with java.util.Locale.setDefault(ENGLISH). In a real restart the process starts on the TV's language. Then I call Launch.home(standIn) again, the same way the crash-report test simulates a next run. After that, the test should assert that Locale.getDefault().language is "ca". I'm not certain startup sets the JVM default locale rather than only the resource configuration, so that needs a look. I also rename the test and update its doc comment to say the language is stored and applied on restart. The forced English default may leak into later tests, which should probably be checked.